Reminder time updates travel over the event bus inside a general stats holder. Its fields are named firstCount, secondCount, thirdCount and total, so hour, minute, course id and class id are passed under meaningless names. Readers have to rely on comments to know which field means what, and mixing them up is easy. I want a reminder-specific event whose fields say what they carry. The behaviour of the splash guide, the local service and the existing tests must not change.

Right now SplashActivity fills a StatsHolder with hour in firstCount, minute in secondCount, guideType in thirdCount and remindId in total, then posts it. LocalService's Otto subscriber onReminderReceive reads those same slots. It updates every ReminderDetail of class total with the new time and course, and calls ReminderClasses.updateReminderClass with the class always checked. The only comment tying these slots to their meaning is in the subscriber. The tests in ServicesTest build the same holder by hand.

I'll add a small final event class with hour, minute, courseId and classId. Renaming StatsHolder's fields is not an option, because it is a stats model and probably has other users. Having the service subscribe to the new type keeps it from catching unrelated StatsHolder posts, which would otherwise be treated as reminder changes. classId stays a boxed Long, because the splash may post a null remindId and ReminderDetails.getReminderDetailsByClassId takes that value. I'll give it a default of 0 rather than null, and the other fields also start at 0. Because Otto dispatches by type, the publisher, the subscriber and both tests in ServicesTest must switch over together. Otherwise posts would silently reach no one.

The tests should still show two things. Posting the event for class 1 at the current hour and minute leaves that class checked. Details set to 9:15 still get an hour-before notice at 8:15. Any other code that posts StatsHolder for reminders still needs a look.